The restock flow cannot start. The main restock screen and its problem, product and unit selection steps have no view models registered with the app's view model injector, so the factory cannot build them. The comment, confirmation and photo steps already resolve. The problem step also asks for problems by the product's id, but the problem list is defined per operation group. So users get the wrong list, or none. Every restock step should get a working view model. The problem step should offer the problems for the product's operation group, so customers can report a problem with an order and request a restock.

The view model component builds a string-keyed map of SwitchingProvider instances and resolves each numeric id through a switch that throws an AssertionError for anything unknown. The restock comment, confirmation and photo selection view models are already imported and wired. RestockViewModel, RestockProblemSelectionViewModel, RestockProductSelectionViewModel and RestockUnitSelectionViewModel have no map key and no switch case. Requesting them by class name therefore finds nothing. That is why the flow fails at its first screen.

I will add four map entries keyed by the fully qualified class names. They point at ids 34 to 37, with matching cases. I am not reusing 26 because the ids between 25 and 34 are probably already taken by the other restock steps. I still need to check for collisions, since a duplicate id would silently return the wrong view model. Each case follows the pattern used everywhere else: app.logger.get() and app.createPreferences() first, then the step's use cases. Repository-backed use cases wrap app.ordersRepository.get(). The two selection steps that offer help take app.analyticsTracker.get() and a SupportPhoneUseCase built from app.appInfo. That keeps the support contact tied to the selected country, the same way other screens do it. The main restock view model also takes app.createDeviceHelper() cast to Mapper. The reason for that cast is unclear to me, and I want to confirm the constructor really expects that type so it fails at build time rather than at runtime.

Two small use cases back these steps. One creates a restock: it unpacks a Pair of the client order number and its RestockData and calls ordersRepository.createRestock. The other returns restock problems for an operation group string through ordersRepository.getProductsByType. The Pair unpacking uses unsafe casts, so a wrong input type will throw a ClassCastException. Callers must pass exactly a String and a RestockData.

That second use case takes an operation group, so the problem selection fragment must stop keying its request on orderProduct.id and use orderProduct.operationGroup instead. The null guard stays as it is. A product without an operation group simply requests no problems. I should check how the screen looks in that case, because the image still loads but the list stays empty. The lambda parameter is still called productId, which is now misleading, though it is harmless. The request runs again on every view creation, and the view model holds the subscription, so the re-keying does not change its lifecycle.

A test should resolve each of the four class-name keys through the map and assert that the instance has the expected type. It should also confirm that an unmapped id still throws AssertionError. For the use cases, I want one test that the restock creator forwards the order number and data unchanged to createRestock. I want another that the problem use case passes the operation group string straight to getProductsByType. Finally, the fragment should request problems with the operation group when one is present and make no request when it is null.